In the differential diagnosis search screen, typing quickly shows the wrong list. Every keystroke past two characters starts another search, the older searches keep running, and whichever finishes last decides what appears. So the list can match an earlier, shorter query instead of the text in the box. The list shown should always match the newest query.

Right now onTextChanged in DdxSearchFragment stores the text in query and, once it is longer than two characters, starts a new DdxSearchTask on THREAD_POOL_EXECUTOR. It never touches the task already held in searchTask, so several searches can run in parallel. Each doInBackground writes its result into the shared results field. onPostExecute then builds the BookmarkAdapter from that field, not from the result it was handed. So what appears depends on which task finished last and which task wrote the field last, not on which query is current.

I'll cancel the previous searchTask, if there is one, before starting a new search. Because AsyncTask skips onPostExecute for a cancelled task, a stale search can no longer redraw the list. I'll also switch onPostExecute to use its own result parameter for both the null check and the adapter. A cancelled task may still write the shared field late, and with this change that no longer affects the display. Other readers of results still need a look. SearchFragment gets the same cancel-before-restart treatment. A test should type "abc" and then "abcd" while the first search is slow, and check that only the "abcd" results are shown.